The web-view tab's event callback class no longer builds. Many of the classes and members it uses have been renamed or moved elsewhere in the project: the news list adapter and its ad item, the confirm dialog, the delayed-dismiss helper, the video sniffer, the interstitial call, and several fragment, event and home-header names. As a result, the home tab can't be compiled or shipped. I want this class to build against the current APIs. Each branch should keep doing what it does today: download prompts, navigation refresh, video detection, weather header, interstitial before download, and news ad insertion while scrolling.

This class is a single `Lambda` whose `invoke` switches on `index` and runs one branch per event or click for `WebViewTabFragment`. Every branch reaches into code that has since changed shape. The news adapter is now `app.news.list.NewsAdapter`, the ad row is `KindOneItem`, and the confirm dialog is `ConfirmDialog`. `dismissDialogDelayed` lives under `app.core`, and the sniffer has become `app.video.VideoDetector`. On the fragment, the handler and timeout runnable are now `mainHandler` and `pendingTask`, and the launch flag is `isFirstLaunch`. The navi event carries its loaded flag as `value`, and the URL holder carries its result as `label`. The class also declares `Lambda<Any>` with `(Any?) -> Any` even though every path returns `Unit`. I will type it as `Lambda<Unit>` and `(Any?) -> Unit` so the signature says what it actually does.

Most of the work is renaming, but a few spots need care. In the video branch there is no longer a way to parse the stored result string into a list. The detector looks videos up by page URL, so the count becomes `VideoDetector.getVideoInfos(event.url).size`. The result string is still saved to `snifferResult` before the host check, as before. The ignore check becomes `VideoDetector.isBlocked(url)`. The timeout handling keeps its order: remove any pending task, then maybe post a new one, so at most one stays queued.

In the download branch, the interstitial call becomes `AdManager.shouldShowAd(activity, "Ad_Download_Insert", false)`. The old call passed `withLoading = true`, and I don't know what the third parameter of the new method means. I need to read its declaration before settling on `false`, so the loading-dialog flow that follows stays correct. The dialog `Ref.ObjectRef` becomes `ErrorDialog?`, because its element starts out null and is only filled when an ad will show.

In the news-scroll branch, `addItem` and `insertItem` map to the two `add` overloads: append with no index, insert with `nextPosition`. The spacing rule stays as it is. An ad goes in only when `nextPosition - lastAdPosition > 4`, appended when `nextPosition == itemCount` and inserted when it is smaller. In the weather branch, `iconRes` is now a property, not a call.

The home header binding is the awkward part. The branches use `defaultBrowserBanner`, `tvTemperature`, `tvWeatherDate` and `ivWeather`, but `MainBinding` only has `ivSetDefault`, `tvHomeTitle`, `tvHomeSubtitle` and `closeView`. I could rewrite every use site, but those names describe the views better than the generated ones. So I'll add private extension getters in this file that map one to the other, and the branch code stays readable. The `WeatherBinding` fields added elsewhere follow the same idea on the weather screen. Likewise, `NewsListActivity` and `WeatherActivity` have no `start` on their companions. Small private companion extensions that fire the explicit intent keep the click branches unchanged and match the helpers being added for `DownloadHelpActivity` and the story list. I still need to confirm that `closeView` really is the weather icon view, since the name doesn't make that obvious.

For tests, the first goal is a clean build. Beyond that, I want the video count for index 7 checked for a matching host and ignored for a different host. I want the news ad rule checked: with `lastAdPosition` 3 and last visible 8, an ad lands at 9, and none is added again until `nextPosition` reaches 14. The append path at the list end needs its own check. I also want a test that a loaded navi event only resubmits the navigation table.